On my own song's page in FriendsSongActivity, the listen count (the heard_count view) should show how many times friends have listened, not just be tappable. Right now the number is probably not filled in from the song's listen records, so singers can't tell at a glance whether anyone heard their song. The count should match the number of listens and still open the list of listeners when tapped.

Today the test only creates a work owned by me, opens FriendsSongActivity, taps heard_count and checks that ListenersActivity is started. Nothing puts listens in the backend, and nothing checks what the view shows. So the tap path is covered, but the visible number is not. I want the activity to read the "song_listens:" + sid list for the song and show its size in heard_count, formatted through format.CountFormatter so it matches how counts appear elsewhere. The activity code needs that change too, and it probably should keep the existing click handler as it is.

In the test I add two listen entries, each carrying the singer's uid and a timestamp, before opening the activity. Then I assert the TextView text equals CountFormatter.format(2), and keep the click and intent assertions. Comparing against the formatter's output rather than the literal "2" keeps the test tied to the display rule, not the formatter's exact wording. I rename the test to cover both behaviours.